The application class does not build against the real libraries the app depends on. It refers to WorkManager configuration, worker factory, coroutine scope, Kotlin map helper and quota entry types that are not the genuine AndroidX, kotlinx.coroutines or Kotlin standard library APIs, and it calls an audio player method by the wrong name. The wanted result is that startup compiles and runs against the real WorkManager, coroutines and Kotlin runtime APIs with unchanged behaviour: the same worker factory wiring, the same background download of the three melody lists, the same quota limits from remote config, and the same audio player setup.

MyApplication implements a WorkConfiguration.ConfigurationProvider and builds its configuration by assigning workerFactory directly on a WorkConfiguration.Builder field, then constructs WorkConfiguration from the builder. None of that lines up with androidx.work, where the app implements Configuration.Provider, calls setWorkerFactory on Configuration.Builder and calls build(). Since Hilt's worker injection relies on WorkManager calling getWorkManagerConfiguration through the real interface, the project-local shape is the root of the mismatch. I am switching the interface, the return type, the builder calls and the WorkerFactory import to androidx.work. The null check on workerFactory and the else branch that handles an unset factory stay as they are.

The melody download is launched through ContextUtils.launch with MainDispatchers.INSTANCE as the scope and Dispatchers.c as the context. Neither is a real kotlinx.coroutines entry point, and the field name c says nothing about which dispatcher it means. I am passing GlobalScope.INSTANCE and Dispatchers.getIO(). IO is the right pool for network and file work, and GlobalScope matches the current fire-and-forget intent: the comment already says this method returns without waiting. A lifecycle-bound scope would change behaviour, so I am not introducing one here. DownloadSoundsTask now takes four arguments instead of a trailing null. I need to confirm that its constructor has that signature and still reads the manager and all three lists.

The remote quota parsing calls CollectionsKt.toMap twice. In the Kotlin standard library, toMap over an iterable of Pairs lives in MapsKt, so both calls move there and the import is added. Because the real toMap keeps insertion order, quotas are still applied in the order their keys appear in the JSON object. When a QuotaState already exists, the code only updates its limit, and that path does not change. New quotas are built from a QuotaConfig with the type, the limit and the "yyyy" period, replacing QuotaEntry. I probably need to check that createQuota on NotificationConfig2 accepts QuotaConfig and that its fields match, since quotaState.entry.limit is still written on the existing-entry path.

In onCreate, the audio player call changes from initialize() to init(). I should check that AudioPlayer exposes init() and that it does the same setup, because everything after it, including the adsEnabled check on AdsConfig, runs only when the player is non-null.

This is not a standalone fix. The same move to real runtime APIs is going on elsewhere. BillingHelper moves from its own null-check and map helpers to Intrinsics, CollectionsKt and MapsKt, and switches its review Task type to the gms one. The application component now uses DoubleCheck.provider. The shim types used here are probably left unused afterwards, and I should search the project for other references to them before removing anything.

For tests, the main one is that the project compiles against the real artifacts. Beyond that, getWorkManagerConfiguration should return a Configuration whose worker factory is the injected one. The quota path should turn a remote JSON object of type-to-limit entries into either updated limits on existing states or new quotas with the "yyyy" period, one per key. The download should be launched off the main thread without blocking onCreate.